Saving bank details fails when the scheme field is submitted as an empty string instead of being left unset. A blank scheme should be treated the same as no scheme and stored as null, so users can save bank details without picking one.

When bank details are saved, the form copies each field of `value` onto `s` and converts the scheme text with `PaymentTransferType.Scheme.valueOf`. Only a null `value.scheme` maps to a null scheme. An empty string, which a form probably sends when nothing is chosen, goes straight into `valueOf`, which throws. The save aborts even though the user meant "no scheme".

The smallest fix is to widen the null check so that an empty string also yields null, and to update the comment to match. I'm not trimming or doing case-insensitive matching. Whitespace-only or misspelled text should still throw, since that is real bad input and the comment already says valueOf throws on it. I also want to keep the exact constant-name contract. Tests should cover four things: an empty scheme saves as null, null still saves as null, a valid constant name round-trips, and an unknown non-empty name still throws.